The detail-page view model keeps its ad and paging machinery fully private. That includes the picture-text ad state, the page-load, ad-load and hide-ad signals, and the ad-placement calculation. Unit tests in the same module cannot seed these flows or check where ads land without going through the real ad SDK and slot config. The goal is to make this state and logic reachable from module-local tests so that ad placement and signalling can be pinned down. Nothing outside the module should gain access.

Right now `PictorialDetailViewModel` exposes only read-only views: `picTextAdFlowView`, `pageLoadSignalView`, `adLoadSignalView` and `hideAdSignalView`. The mutable backing flows behind them are private. `calAdPlace(sourceSize)` is also private. It reads `AdSlotManager.getDetailFlowAdSlotInfo()`, returns null when the slot config is missing or the start goes past MAX_SIZE, and otherwise returns a begin index and frequency pair. A test can't emit on the signals, can't preset an ad, and can't call the placement math directly, so the behaviour stays unverified.

I'm changing those members from private to `internal` rather than adding test-only setters or a `@VisibleForTesting` wrapper. That keeps the public read-only views as they are for the UI and limits the wider access to the module. I'm not touching `refreshSignal` or `adVisibilityState`. The same treatment is probably going to sibling view models, such as `DetailFlowAdViewModel` and the topic-articles view model, so tests can be written in the same style across them.

A test should cover `calAdPlace` in these cases: the slot info is null; the slot config is incomplete or delisted; the begin index lands past MAX_SIZE; and a nonzero `sourceSize` gives a result that continues the earlier rhythm. It should also check that emitting on `hideAdSignal` or `pageLoadSignal` reaches collectors of the matching view flows, and that setting `picTextAdFlow` shows up in `picTextAdFlowView`. `AdSlotManager` will need stubbing, which still needs a look at how it is built.